Leaving a radio station screen such as Suno 102.4 FM does not release what that screen set up. The listener that mutes the stream on an incoming call stays registered. The stream metadata polling keeps running. The favorites database stays open. Any loaded native ad is kept. Opening the station panels several times in a row also piles up two-minute auto-return timers, and only the newest one can be cancelled. Destroying a station screen should leave nothing behind, and at most one auto-return timer should be pending at a time. This matters because these leaks build up as users switch stations.

Today, when the view is created, the fragment builds its PhoneStateListener as a local variable inside the setup code and hands it to the TelephonyManager to mute on an incoming call. Because it is local, onDestroy has no handle to it, so it never unregisters. The listener's callback then captures the destroyed fragment and its player, and the telephony service keeps it alive. onDestroy currently only cancels `timer`. It does not stop AudiostreamMetadataManager, does not close favoriteDatabase and does not destroy mNativeAd.

My fix is to promote phoneStateListener to a field and assign it where the local is created now. In onDestroy I get the TelephonyManager and call listen with LISTEN_NONE, guarded on both being non-null. After that I stop the metadata manager singleton, close favoriteDatabase if it exists, and destroy and null mNativeAd. I'm keeping the same null-check style as the timer cancel. getActivity() in onDestroy should still be attached at that point for a normal fragment teardown, but that is worth a look.

For the native ad, the exit dialog's three buttons already destroy mNativeAd but leave the reference in the field. With onDestroy now destroying it too, a stale reference would mean destroying an ad twice. So each button nulls the field after destroying. In onNativeAdLoaded I destroy any previous ad before storing the new one, so a second load does not orphan the first. The existing `getActivity().isDestroyed()` check would throw if the fragment has already detached when the callback fires, so I guard `getActivity() == null` first.

Three places schedule the two-minute auto-return with `timer = new Timer()`. Each one overwrites the field, so earlier Timers keep their threads and still fire their tasks. The task bodies post to the UI thread and skip work if the fragment is gone, but the panels can still jump back at unexpected times. Cancelling the existing timer before creating a new one keeps a single pending auto-return. I could instead keep one Timer and cancel only the TimerTask. But the code everywhere else treats `timer` as the unit to cancel, and onDestroy already does that, so cancelling and replacing is the smaller change.

The same listener, metadata, database, ad and timer pattern appears in the other station fragments, including Desi_music_mix_Fragment and Desi_Maska_Fragment, and they need the identical treatment. I'll apply the same edits there so the screens stay consistent. I still need to check whether AudiostreamMetadataManager is shared across fragments. If it is, stopping it in one fragment's onDestroy could stop metadata for a newly shown station. That depends on ordering between fragment transitions.

A test should create and destroy the fragment and verify three things: listen is called with LISTEN_NONE using the same listener instance, the database is closed, and the ad is destroyed exactly once. It should also cover tapping an exit-dialog button followed by onDestroy, asserting no second destroy on the same ad. Opening the panel twice should leave the first timer cancelled, and delivering onNativeAdLoaded after detach should destroy the incoming ad without crashing.